The callback type in app.base2 is named Callback2, which tells readers nothing about what it is for. It is passed around as a completion or result hook for work that often finishes later or on another thread. It should carry a name that says this, so call sites like showLabelDialog and prepareStoryFile read clearly.

In StoryActions, showLabelDialog takes Callback2 onResult and prepareStoryFile takes Callback2 onComplete. The comment on prepareStoryFile says confirmed stories are exported on the player's executor, while others are captured on the calling thread. So the callback may fire later and from elsewhere. The "2" suffix hides that. Elsewhere the type plays the same role: dialog results, media downloads, animation loading, the audio-only toggle and email verification, where the code casts a request param to it and calls onSuccesfull. I'm renaming it to AsyncCallback across the codebase rather than adding a second type or wrapper. That way there's one type with one meaning, and no adapters.

This is a pure rename. The imports and parameter types in StoryActions change, but the method bodies and the callback's methods stay as they are, including the onSuccesfull spelling, which I'm leaving alone. Every other importer of app.base2.Callback2 has to move in the same step, along with its casts and fields, or the build breaks. The main check is that it compiles. Existing behaviour tests for these callers should pass unchanged.